The app picker misbehaves in three ways. Typing a search term hides apps that are already selected, so the user loses sight of their choices. The empty-list message is set from a background thread. Reloading empties the backing list without telling the list view. Selected apps should stay visible while filtering, and loading should not risk crashes.

In the filter routine, `added` is first filled with every package name from `allApps`. Only then does the main loop run, so the check `app.selected && !added.contains(app.packageName)` is always false. A selected app that does not match the filter is simply dropped. I'll fill `added` only when an app matches the filter, inside the same loop. A matching app is added once, and a selected non-matching app is still added through the second branch. Dropping the check altogether would fail, because it is what stops a selected, matching app from appearing twice. A test should filter with a term that a selected app does not match, confirm that app still appears, and confirm that a selected, matching app appears only once.

The method that builds `displayedApps` probably runs off the main thread, since it is called during loading. So the two `emptyView.setText` calls go through `runOnUiThread`. In `loadApps`, `displayedApps.clear()` happens before the wait dialog with no notification to the adapter. The RecyclerView could then lay out against a stale count, so I'll call `adapter.notifyDataSetChanged()` right after clearing.